The status composables (showMessage, showRetryMessage, showLoadingIndicator, showMessageList, showRetryButton, showState, showCenteredContent, showContent) and the cached checklist icon use short, unclear type names in their parameters, fields, return types and locals. Anyone calling these functions or reading the layout code cannot tell that an argument is a Compose Modifier, that the icon is an ImageVector, or what the node setters and alignments are. Declare them with the real Compose types instead, here and in the sibling screens that use the same pattern, without changing anything the code does at runtime.

Today every public status composable takes its modifier as a J0.q_2. The default-substitution branches assign J0.n_2.a. The checklistIcon, secondaryIcon and tertiaryIcon caches are typed V0.f_2, as is the return of getChecklistIcon. Inside showCenteredContent the box alignment is a J0.i_2, the column alignment a J0.g_2, the node constructor an h1.i_2 and the four setters h1.h_2. The names are unclear and carry no hint of their role. A caller has to trace several types just to learn that it is passing an ordinary Modifier.

The values themselves are fine. The problem is only the declared types. So I am changing the declarations and leaving the expressions alone, apart from the default modifier and the checklist fill. Modifier parameters and the finalModifier and actualModifier copies become androidx.compose.ui.Modifier. The icon caches and getChecklistIcon become ImageVector. boxAlignment becomes Alignment and columnAlignment becomes Alignment.Horizontal. nodeConstructor becomes kotlin.jvm.functions.Function0, and the setters become Function2. I am not hiding these behind new wrapper types or aliases, because that would just add another name for readers to look up. I am also not renaming the helper calls such as J0.a_2.c or x0.d_2.X. Those are outside this change and would widen it a lot.

The default modifier is written as Modifier.Companion instead of J0.n_2.a. This is probably the same empty modifier. I need to confirm that J0.n_2.a really is the Companion instance, because both the default paths and the fixed-width column in showCenteredContent depend on it. In showContent the incoming modifier is always overwritten, so that case carries no extra risk. The solid fill in getChecklistIcon is the one place besides the default modifier where an expression changes. It is declared as SolidColor and obtained through P_2's factory, not `new P_2(...)`. I have to make sure that factory produces an equivalent brush from Q0.s_2.b, or the icon's colour would shift.

The changed and defaults bit logic, the composer.W keys, and the restart scopes that capture finalModifier all stay as they are. Only their static types move. Some doc comments still say "J0.n_2.a", for example on showContent and showRetryButton. They still need a look so they don't contradict the code.

The same pattern appears elsewhere. SupportScreens has base and columnModifier, the materialized modifier, the node factory and the key-hash setter. MeetingContent has its box and button modifiers, factory and setters. AppDecoderUtils has its icon caches and rememberConditionalModifier. All of these get the same treatment, so the codebase uses one vocabulary. Other callers of these functions, and the restart classes such as RetryButtonRestart that store the modifier, probably need their field types updated as well. I have to check every call site so nothing still expects J0.q_2.

For testing, the signatures should compile against real Modifier and ImageVector values from ordinary Compose code. A test should confirm that omitting the modifier through the defaults bits still yields the empty Modifier. getChecklistIcon should still return the identical cached instance on a second call, with the same fill colour. Recomposition skipping should behave unchanged for each composable, for example showMessage still taking the skip branch when dirty & 0x93 equals 146.